The method that reads a weather feed and fills a forecast slot has a misleading name: it suggests an observer pattern rather than parsing. Its helper that stores the temperature misspells "temperature", and the local variables inside both are near-meaningless strings (yenistring, yepyenistring, newtempature). This makes the parsing rules hard to follow and review. I want these names to describe what each value holds and what each method does, while keeping exactly the same parsing results, error handling and slot contents. The tests that call the parser directly must keep working.

Today each of the ten background tasks, in its onPostExecute, checks its own doneN flag. When the flag is set, it hands the downloaded text and its slot index, 0 through 9, to ObserverWeatherDetails; otherwise it calls ShowError. That method finds "yweather:condition" and cuts the next 150 characters. From that cut it reads the `code=` value. It checks four characters for "3200" and substitutes "29" in that case; otherwise it takes two characters and strips quotes and spaces. It reads three characters after `temp=` the same way. It also slices the forecast block between "<yweather:forecast" and "<guid" and splits it on "/>". Finally it calls WriteWeather with the parsed code and WriteTempature with the temperature text, and any RuntimeException ends in ShowError.

Nothing here is broken in behaviour. The problem is readability. "Observer" describes nothing the method does. "Tempature" is a misspelling that anyone searching for "temperature" will miss. The locals give no hint of their role: yenistring is the condition fragment, yepyenistring is the raw code text, newweather is the cleaned code, yepyenistring2 and newtempature are the raw and cleaned temperature, and yepyenitepmerature is the Celsius value. The careful comments about `code="5"` and `temp="-10"` are hard to map onto the variables.

I'll treat this as a pure rename. The public method becomes ParseWeatherDetails, and its parameter becomes feed. The locals become condition, codeText, weatherCode, tempText and temperature. The helper becomes WriteTemperature, with a fahrenheit parameter and a celsius local. Rewriting the extraction with a real XML parser is tempting, because the fixed offsets are fragile. But that would change which inputs succeed and which fall through to ShowError, and that should be a separate, deliberate change. The Sira parameter, the yazilar and sicakliklar fields, and Forecasttext/Forecast stay as they are. The fields are probably used elsewhere, and I want the scope to stay narrow. The Forecast array doesn't seem to be read in this method; that probably needs a look later, but not here.

Because only names change, every offset must stay exact: +6/+10 for the 3200 check, +6/+8 for the code, +6/+9 for the temperature. The integer division in the Fahrenheit-to-Celsius conversion also stays. Several edge cases have to behave as before. A null feed throws a NullPointerException inside the try and reaches ShowError. Text with no condition gives indexOf -1, and substring then throws. A truncated feed fails one of the substrings. A non-numeric code makes parseInt throw. In all of these the slot stays null.

Both methods are public, so every caller needs updating. That means the ten onPostExecute methods and the Robolectric test, which calls the parser directly. I should search the project for any other reference to ObserverWeatherDetails or WriteTempature before renaming, since a stale call would only surface at compile time.

The existing tests already pin the behaviour that must not move. Null input, "Unknown location" and a feed cut to 80 characters must leave their slots null and hide the progress bar. Feeds with code "3200" and code "99" must both land on weather index 29, whose status text is "Not available". The cases with a single-digit code and a negative temperature ("5", "-10") and with a three-digit temperature ("32", "100") must keep parsing the way they do now. Updating the test calls to the new method name, and leaving the assertions unchanged, is the check that the rename altered nothing.